The cardboard-box break procedure is harder to read than it should be. The box item and the slot counter are each set once and then immediately set again to another or the same value. A local named "tag" holds a key string, not an NBT tag. The code should read cleanly while doing exactly what it does now.

Right now `execute` starts `boxitem` as the empty stack. It then reassigns it to a copy of a new `CARDBOARD_BOX` stack, and resets `slot` to 0 right after declaring it as 0. Inside the loop, a string named `tag` is built as "slot" plus the double `slot`. That string is passed as the key to `m_128365_` on the box's compound, next to actual `CompoundTag` values. Calling a key "tag" invites confusion with the compound being written.

I'll initialize `boxitem` directly with the box-stack copy and drop both redundant reassignments. I'll also rename the loop local to `key`. I'm keeping `slot` as a double. Switching it to an int would change the keys from "slot0.0" to "slot0", and the existing comment says those ".0" keys are expected, so other code probably depends on them. The loop bound of 27, the read from `itemFromBlockInventory`, and storing an empty compound for empty slots all stay as they are. No other code changes. A test should check that the box stack's tag still holds keys "slot0.0" through "slot26.0", with empty compounds for empty slots.